BusinessInvestmentDialog only has a constructor that takes a Context. When the system re-creates the dialog, for example after a rotation or a restored process, it cannot build it, or it ends up with no context. The close-count calls rely on that context. The dialog should survive re-creation and keep working with its host's context.

Today BusinessInvestmentDialog stores the Context handed to its constructor in mContext. The class comment says the close-count calls use it. Fragments are re-created through a no-argument constructor, and this class has none, hence the @SuppressLint("ValidFragment"). So re-creation probably fails, and even if it didn't, mContext would be null. I'll add an empty public constructor. In onCreate, after super, I'll fill mContext from requireContext() when it is still null. By then the fragment is attached, so requireContext() should not throw.

Unlike SingleVehicleDialog and ParkingDialog, this dialog needs no vehicle or station. It should stay open after re-creation rather than dismiss itself. The host's context works for the close-count calls. I'll update the class comment to say this. A test should rotate while this dialog is open and check that it still shows and that closing it still counts.